The Permissions helper passes bare numbers to Android APIs: a literal request code for permission requests and a literal mode for the "config" preferences file. Readers have to guess what they mean. They should be named, with behaviour unchanged, to match the wider cleanup of magic numbers.

Today requestPermissions hands ActivityCompat.requestPermissions the literal 1 as its request code. isFirstRun opens the "config" SharedPreferences with mode 0. Both work, but the numbers say nothing. The same cleanup is swapping scroll-state and MotionEvent literals for framework constants elsewhere. For the mode, Context.MODE_PRIVATE is the framework's name for 0, so I import Context and use it. The file and its "first_run" key stay the same, and existing installs keep their stored flag.

For the request code there is no framework constant. I use a class-level REQUEST_CODE and need to confirm it is declared with the value 1. The comment promises code 1, and Activities' onRequestPermissionsResult implementations probably compare against that value, so that needs a check. A test should pin down that requestPermissions still sends request code 1. It should also check that isFirstRun returns true only on the first call against the same "config" file.